The permission request helpers hardcode their request codes: 4602 for the rift scan camera, and 43, 44 and 45 for location, steps and platform camera. Each must silently match a constant in the receiving class. Make each pairing impossible to drift apart, so that permission results keep reaching their handlers.

Right now PermissionHelper calls requestPermissions with bare literals. The camera request uses 4602, and only a pair of comments keeps it tied to RiftScanActivity.CAMERA_PERMISSION_REQUEST. The step, location and platform camera requests use 44, 43 and 45, which happen to equal the private REQUEST_STEPS, REQUEST_LOCATION and REQUEST_CAMERA in AndroidWorldPlatform. If someone renumbers one side, the result handler sees a code it doesn't recognise. For the scan activity, that means it returns early and the camera never opens. Nothing at compile time catches this.

Rather than keep the duplicated numbers and their warnings, I'll reference the owning constants directly. They are private, so I'll relax them to package-private. I'm assuming PermissionHelper sits in the same package, which I should confirm. Making them public would expose more than needed. The values themselves don't change, so behaviour stays the same. The comments in both places get reworded to describe the dependency instead of the duplication. A test could assert that each helper passes the owning class's constant as the request code.